The main screen fails to build or behave correctly in two places. It imports `CheckStatusEvent` from a package where it no longer lives. After an advertisement finishes downloading, it calls an unclear method on Glide instead of releasing the cached images held in memory. Both should be fixed so the ad refresh works reliably.

Right now `MainActivity` imports `CheckStatusEvent` from the `com.solvimex.kerkrstudent.bean.event` package. The event class probably now sits under `com.garreria.kerkrstudent.kerkrstudent.bean.event`, next to the other garreria utilities this file already imports, such as `ToastUtils` and `BadgeMenuProvider`. I repoint the import there. I should check that every other subscriber and poster of this event uses the same package, or the event bus will treat them as different types.

In `onAdvertiseDownloaded`, the code stores `advertise_show` and `advertise_id` in prefs and then calls `Glide.get(...).f()`. That name is unclear and is not part of Glide's documented API. What is wanted is to drop in-memory bitmaps so the new ad image replaces the cached one. `clearMemory()` does exactly that. `clearDiskCache()` would be wrong here because it must run off the main thread. A test should confirm that after a download the prefs are set and the memory cache is cleared.